When the camera screen is closed, every SaveFilePath preference key should be reset to "0". The reset loop, though, relies on a hard-coded count of five that has to be kept in step with the key array by hand. Adding or removing a key would then skip resetting some keys or run past the end of the array. The reset should follow the array so it stays correct as the keys change.

Right now onDestroy sets SaveCount to 0 and then loops nLoop from 0 while nLoop < 5, writing "0" into each entry of mSaveFilePathKeys. The array holds five keys today, so it works. The Javadoc on the field shows how fragile this is: it tells readers there must be exactly five keys and that the loop bound has to match. A sixth key would be left with its old value. Dropping a key would throw ArrayIndexOutOfBoundsException during teardown.

I'll bound the loop by mSaveFilePathKeys.length. Then the array is the only place that defines the key set, and the warning comment becomes a plain description. A named constant for five would still need to be kept in sync, and an enhanced for loop would also work, but the length bound is the smallest change. Behaviour with five keys stays the same. A test should check that every key in the array reads "0" after onDestroy and that SaveCount reads 0.